The adapters in the orienteer scene fragment are refreshed through a method with the unclear name `f()`. That makes the template list and structure list code hard to read and easy to misuse. The same opaque refresh calls, plus other single-letter calls such as `D()`, appear in other adapter users across the app. The refreshes should use the standard, self-describing RecyclerView adapter notification, with the same behaviour as today: the lists redraw whenever their data or modes change.

In this fragment there are four refresh points, and each calls `f()` on an adapter. When a 1001 event arrives, `templateAdapter` refreshes after `selectedPosition` is updated. `structureAdapter` refreshes in three places: after `fillTemplates` assigns `templateContents` to `items`, after the edit toggle flips `showDelete` and sets the title to "取消编辑" or "编辑结构", and after the scene data loads. From the context, `f()` is probably a full-data-set notify, since it follows whole-list reassignments and mode flips. Its name says nothing, though, so a reader has to guess. I am replacing each call with `notifyDataSetChanged()`. I am not switching to finer-grained notifications such as item-range updates. The surrounding code reassigns whole lists, or changes state that affects every row (delete mode, the selected template), so a full refresh is the honest equivalent.

The same rename runs through other users: the history observers, the clear runnable and observer, and `AiPPTHistoryFragment`. That fragment also moves to `observe`, `setValue`, `addOnScrollListener` and the `historyRv` binding. I still need to confirm that these adapters really extend the RecyclerView adapter, so `notifyDataSetChanged()` resolves. Any subclass overrides of `f()` or `D()` need a look too. A test should check that toggling edit mode and selecting a template still redraw the structure and template lists.